The vitals view-state models use field names that misdescribe their contents. The GPS state calls its count `numSatellites`. The radio state calls two plain pass/fail booleans `highSpeedRadioState` and `lowSpeedRadioState`, which reads like an enum. The power state says `batteryPercentage`, which repeats what the type already implies. We want clearer, consistently meaningful names on these view states so UI code reads naturally. Behaviour must not change.

The mappers turn the shared vital data into view states. `SharedGpsVitalData.toViewState` sets success from the session flag and a non-FAILURE fix state, then copies `numSatellites` and `pdop`. The radio mapper computes each band's result as a TX result equal to `RadioVitalsTrxResultSuccess` together with the matching power-amp-ok flag, and stores it in fields named `...RadioState`. The power mapper stores `batteryPercentage.zeroDefault()` alongside a success that requires both `fuelGaugeOk` and `chargerOk`. The values are fine. The view-state field names are the only problem.

I'm renaming the view-state constructor parameters: `satellitesInRange`, `highSpeedRadioSuccess`/`lowSpeedRadioSuccess` (to make the boolean nature obvious), and `percentage`. I'm leaving the source data fields alone, so `numSatellites`, `batteryPercentage` and the radio TX fields on the shared data keep their names. Only the presentation layer changes. The mapping expressions stay identical, so there is no edge-case drift. The boolean logic, `zeroDefault()` and the success conditions are kept as they are.

The renames also have to land in the view-state data classes and in every consumer that reads these fields: composables or views, previews, and any test fixtures building these states. That probably means a project-wide search for the old property names on `GpsVitalViewState`, `RadioVitalViewState` and `PowerVitalsViewState`. Tests should pin the mappings down: satellite count and pdop pass through, each radio flag is true only when the TX result is success and the amp is ok, and the power percentage defaults to zero when absent.